The trend parsing in TrendNetWork no longer compiles against the JSON array type we now use: calling `size()` on the team trend array and on each parsed segment fails. The build needs to work again, with trend values, including zero-padded empty segments, produced exactly as before.

The loop walks `teamTrend`. It parses each entry with `JsonParser.parseArray` and reads that segment's length. If a segment is empty and is not the last one, it pads `trendValues` with `perLong` zeros; otherwise it takes the else branch. Every length read uses a `size()` call. The array type now probably behaves as a Kotlin collection, so the length is exposed as the `size` property and the method call no longer resolves. The fix is to read `size` everywhere in this block: the loop bound, the null-safe `curHg?.size ?: 0`, and the `i < traHg.size - 1` check.

I am not rewriting the loop or switching to iteration helpers, because the goal is identical behaviour. Edge cases stay the same: a null parse still counts as length 0, and the last segment is never padded. Other call sites that use `size()` on these JSON types probably need the same treatment and are worth a search. A test should feed a `teamTrend` with an empty middle segment and an empty final segment. It should confirm that padding happens only for the middle one.